The translation model classes, starting with TellShellStationFeedback, tag their JSON fields with an annotation whose name (com.google.gson.a.b, attribute a) is unclear. They should use Gson's ordinary, readable field-name annotation, so the mapping is clear and the code relies on Gson's public API. The JSON keys must stay the same.

TellShellStationFeedback has three public String fields: buttonContinue, titleStationFeedback and textNote. Each one is bound to a JSON key through @b(a = "..."), imported from com.google.gson.a.b. What that annotation is remains unclear. It probably isn't part of Gson's published API, so anyone reading it can't tell it names the serialized key. Gson's documented way to do the same thing is @SerializedName with the key as its value. I'll switch the import and the three annotations to that and keep the exact key strings: "button_continue", "title_station_feedback" and "text_note". Field names and the class shape stay untouched.

The other translation models use the same pattern, so they need the same edit. That includes StationLocatorStationFeedback, SafetyMessage, SettingsLanguage, SolSetupPassword and SolForgotPassword. FrnForgotPassword writes the annotation fully qualified, so it gets a new import as well. Typos like "text_login_succes" must be kept as they are, because the server sends those keys. A test should parse a JSON object with these three keys and check that each field gets the matching value. It should also check that a missing key leaves its field null.